The Java SwipeScrollListener needs to read TalnoToView's indicator carousel, indicator adapter, horizontal layout manager and snap helper directly as fields. Today they are private, so the listener cannot see them. Make them readable from Java within the module, without widening them to public.

Right now indicatorCarousel and indicatorAdapter are private lateinit vars, and horizontalLayoutManager and snapHelper are private vals. Java code can't touch any of them. SwipeScrollListener is written in Java and reads them as plain fields, so they have to be exposed. Making them internal gives the right module scope. For the two lateinit vars that is enough: Kotlin exposes a lateinit property's backing field at the visibility of the property's setter. For the two vals it is not. An internal val only gets a getter, and that getter's name is mangled for Java, so I mark those vals with @JvmField to get real fields. @JvmField can't go on lateinit properties, which is why the two pairs are handled differently.

I'll add a short comment saying these are read as fields by SwipeScrollListener, so nobody narrows them again later. Internal is still public at the bytecode level, but that's acceptable here. SwipeScrollListener probably still needs a look to make sure it uses field access that matches these names. One caveat: reading indicatorCarousel or indicatorAdapter as a field before it is initialised gives null rather than an exception. A test should scroll the image carousel and check that the listener moves the indicator in step.